The chronovault admin screen has three gaps we want covered. After the screen is paused and resumed, the countdown should go on and show the time actually left, not stay frozen. Tapping "add day" while the box has no running timer should send nothing to the device. When a timer is engaged to run until a midnight some days ahead, the box itself must be sent the time from now to that midnight, not only shown it on screen. Each behaviour needs a test so it stays fixed.

The chronovault tests build the admin screen through Harness.startAdmin, which hands back only the AdminActivity. That is fine for taps but gives no way to pause and resume the activity, so the countdown's lifecycle behaviour cannot be tested. I will split startAdmin so that a new startAdminController returns the Robolectric ActivityController after setup, idle and the reset of ShadowDl2000UsbConnection. startAdmin becomes a thin wrapper that calls get() on it, so every existing caller behaves as before.

The lifecycle test engages the timer, idles a second, pauses and idles again. While paused, the text must stay at "Countdown: 5s". After resume and one more idle second it must read "Countdown: 2s". The jump is larger than one second, so the count probably works from the stored end time rather than counting ticks, and it picks up the time that passed during the pause. A test that only checks the text changes would be too weak, so I assert the exact strings.

For add day, an idle box has no timer to extend. The test taps btn_chronovault_add_day right after startup and asserts that no 0x86 write reached the connection. The midnight test already checks "Countdown: 3d 0s" on screen. I add an assertion that the box receives a 0x84 command carrying the interval to that midnight, with the exact bytes, so the screen and the device cannot drift apart. The app-side fixes these tests call for still need a look in the activity code.